In GameBoardItem, the divider drawn below each list item holds its border stroke in a variable typed with the unclear name o.x_2. That hides the fact that it is a Compose BorderStroke. The variable should be typed as BorderStroke so the divider code is readable and consistent with the other composables in the package.

Right now GameBoardItem builds the divider that goes under every item except the last, which is the `index < itemList.size() - 1` check. It calls androidx.compose.foundation.a.a with zero and the current dividerColor. It keeps the result in a local typed o.x_2, then reads `.b` as the Brush and `.a` as the stroke width. That unclear type name tells a reader nothing. What the code does with the value, a brush plus a width, matches a Compose BorderStroke, so I will declare the local as BorderStroke and add the androidx.compose.foundation.BorderStroke import.

ItemCounterContent gets the same treatment for its border and divider locals, so the package is consistent. Renaming o.x_2 everywhere at its definition would be broader, and I'd still need to check what else uses it. Behaviour should not change, because the factory call, the field reads and the divider condition all stay the same. A test should confirm that dividers still show up only between items and use the current divider color.